The two asset-copy helpers in HwCaasEngine, copyCertFromAssets and copyGSLBConfFromAssets, use opaque local names like bArr, file and file2. A reader cannot tell at a glance which File is the conf directory and which is the certificate being written. The same naming problem exists elsewhere in the codebase, where locals carry numeric suffixes. The locals should get descriptive names so the copy logic reads plainly. Behavior must stay exactly as it is: same paths, same 1300-byte buffer, same loop and error handling.

Today copyCertFromAssets builds the conf directory path, wraps it in a File called file and creates it if missing. It then wraps the rootcert.pem path in a second File called file2, creates it if missing, and streams ROOT_PEM_CER from the assets into it through a 1300-byte array named bArr, flushing after each write. copyGSLBConfFromAssets does the same copying with another bArr, writing conf.json only when that file does not exist yet. Nothing is broken. The names simply say nothing, and "file" versus "file2" hides the fact that one is a directory and the other is the target file.

I am renaming in place: bArr becomes buffer in both methods, file becomes confDirFile, and file2 becomes certFile. In the GSLB method I keep file as it is, because it is the only File there and is unambiguous. I considered pulling the duplicated read/write loop into a shared helper, which the two near-identical loops invite. I am not doing that here, because it would change structure and the point is a zero-risk cleanup. The same goes for the open and unused names in the try/catch. I am leaving them alone.

Every use of a renamed local has to move with it. That includes the FileOutputStream constructor, the read call and the write call. A missed rename would not compile, so the compiler catches slips. No test should see a difference: the certificate is still rewritten on every call, conf.json is still copied only when absent, and existing behavior checks, if any, should pass unchanged. The related renames in other classes follow the same rule of no logic change.